The list-screen tests only count adapter rows. A list whose rows are present but not actually visible on a phone-sized screen still passes, for example when an item layout is too tall or the list is squeezed. The tests should run at a realistic phone size and fail when both rows of a two-row list don't show on screen.

Right now the deposit-money test, like the other list tests, waits until `rows(list, R.id.recycle_deposit_money) == 2` and then reads text from row 0. That proves the adapter holds two items. It says nothing about whether a user would see them. Robolectric's default display is probably not a typical phone, so layout problems can go unnoticed. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. For this test I'm putting it on the class, since the class is small. Elsewhere I put it on the single test method that lists two rows. After the row count settles, I'll call a shared helper that checks both rows of the RecyclerView are actually shown.

The helper probably belongs in the shared test kit alongside `rows` and `row`, so every list test can use it. That needs checking. Some tests currently list only one item, such as the cancel cases in reverse-sign and goods-return. Those tests need a second backend record and their counts adjusted, otherwise a two-row visibility check means nothing there. The check itself should pin down that two rows are laid out and shown within the 640dp-tall window, not only that they are bound.